The banner IDs have confusing names. BannerStateCollector calls them instanceId and adUnitId, and BannerBidProducer calls them largePlacementId and smallPlacementId. Nothing makes clear which ID serves the LARGE size. Both classes should name the two IDs consistently for the slots they represent. Behaviour should not change.

BannerStateCollector takes instanceId and adUnitId and passes them in that order into BannerBidProducer's largePlacementId and smallPlacementId. produceBanner picks the first for ISBannerSize.LARGE and the second for every other size. If the ID is null, it loads without bid data. The collector's names say nothing about that large/small split, so the mapping can only be checked by following the positional arguments. I am renaming both pairs to leaderSlotId and slotId and keeping the parameter order. Reordering would risk silently swapping the IDs at call sites. I am also updating the produceBanner comments, and I am giving invoke's parameter the name scope instead of p1.

The nullability difference stays as it is: the collector takes non-null Strings and the producer takes nullable ones. Call sites that use named arguments for BannerStateCollector or BannerBidProducer still need a check. A test should pin down that LARGE fetches its bid with the leader slot ID and that the other sizes use the banner slot ID.